HttpGet builds the Basic Authorization header and the Content-Length header with needlessly roundabout string code that is hard to read. Simplify both so they are easy to follow, while keeping exactly the same header values that servers receive today.

The Authorization value is built by wrapping String.valueOf(authUsername) in a StringBuilder, appending ":" and authPassword, and converting the result to a string before Base64-encoding its bytes. Plain concatenation of authUsername, ":" and authPassword gives the same string. A null username or password still becomes "null", because concatenation turns null into "null" just as String.valueOf and append do. I keep the no-argument getBytes(), so the platform default charset still applies as the existing comment says. Content-Length prefixes an empty string to Integer.toString(...), which adds nothing, so the prefix can simply go.

This is only a readability cleanup. I am deliberately not switching charsets or encoders, since either would change what is sent. A test should pin the header value for a normal username and password pair and for a null one. It should also check that Content-Length for "ä=1" is 4, not 3.